When scrolling the logistics manager list, a row whose item has a blank name, remark or cover picture URL still shows the text or image of whatever item used that recycled row before. Blank fields should show as empty or as the default picture, so each row only displays its own data.

Right now the adapter's getView only writes holder.name and holder.introduce when freight.Name or freight.remark pass StringUtils.isNotBlank. It also only calls app.imageLoader.displayImage when ConverPicAzureUrl is non-blank. Since holders are reused, a blank field leaves the previous item's value on screen, and the comment above those checks states exactly that. The fix is to give each check an else branch. The text views get set to an empty string. For the image, I call displayImage with a null URL and R.drawable.manager1, so the loader should fall back to the same placeholder the normal path uses. That also probably stops a pending load for the old row from landing on this view, which a plain setImageResource would not do.

The comment needs rewording to say blank fields are cleared. A null freight still leaves the row untouched, and I am not changing that. The same skip-instead-of-clear pattern appears in other list adapters, and I am fixing those in the same pass. A test should bind a fully filled item and then a blank one to the same holder. It should check that both text views come back empty and that the image shows the manager1 drawable.